The brigade list has two problems. When a master's workload is missing, the badge reads "null" instead of a number. Pagination can also misbehave: the check that stops extra load requests during an in-flight load may read stale loading state. As a result the next page can be requested twice, or not requested when it should be. The badge should show 0, and load-more should always respect the current loading status.

In BrigadeListContent, a LaunchedEffect keyed only on listState collects a snapshotFlow of the last visible index. It calls actions.onLoadMore() when that index reaches totalItemsCount - 1 and !state.isLoadingMore. Because the effect is keyed on listState alone, the lambda captures the `state` from the first composition. A later recomposition with a new state object does not restart the collector, so isLoadingMore is read from an outdated snapshot. I could add state.isLoadingMore as a key, but that would restart the collection on every loading toggle. Instead I'll wrap the value in rememberUpdatedState and read it through a delegated `isLoadingMore` inside the collect, so it always sees the latest value without relaunching.

Separately, BrigadeItemContent renders item.master.workload.toString(). Workload is probably nullable, so a null value renders as the literal "null". Defaulting to 0 before toString fixes the badge text. A UI test should check that a null workload shows "0". A second test should check that onLoadMore is not called while the latest state reports isLoadingMore, and is called once loading finishes and the last item is visible.